The session event encoder is meant to serialize a crash session's event. Today it expects a session record, which it casts to session data, so passing it the actual crash event fails with a ClassCastException before any field is written. It should accept the crash event directly and write the same six fields in the same order.

Right now `SessionEventEncoder.encode` casts its first argument to `SessionRecord` and then to `SessionData`, and only after that reads timestamp, type and the other fields. The object that callers are probably meant to hand it is the crash event itself. That is not a `SessionRecord`, so the cast throws before the `FieldWriter` sees anything. The fix is to cast straight to `CrashEvent`. I won't add an adapter or keep the double cast, because the encoder should describe exactly the type it serializes. The field order stays as it is: `writeLong` for timestamp, then `writeObject` for type, app, device, log and rollouts. The header comment and the inline comment should say crash event.

`CrashEvent` has to expose the same six fields. That, and whoever registers this encoder for a type, still needs a check so that the registration names `CrashEvent`. A test should feed it a `CrashEvent` and a recording `FieldWriter`, then confirm the six descriptors arrive in order with the right values. It should also confirm that a wrong first argument still throws `ClassCastException` before anything is written.